The scene search model is out of step with the rest of the app's networking code. It serializes its request with an unclearly named fastjson helper and calls HttpManager and ResponseParser methods whose names match neither the other models nor the shared utilities they use. The stage search, first-level category and subcategory fetches should go through the same HTTP and parsing entry points as the other models. Each should keep its current endpoint, arguments and result type. Without that, this model either fails to build or behaves differently from the others.

The model has three fetches. fetchStageList turns the RequestSearchEntity into a string with d_2.a, posts it with requestJson to /api/stage/getStageListForC, and hands the reply to ResponseParser.parsePageList as ScenesSearchEntity items. fetchTypeList calls request on /api/category/getStage1stCategory with no parameters and parses TypeEntity items with parseList. fetchSubcategoryList passes the caller's parantId map to requestWithParams on /api/category/getSubCategoryList and parses SubcategoryEntity items with parseList. Each one returns the Disposable from subscribe, with a NetworkErrorHandler for failures.

The trouble is the names. It is unclear what d_2.a is, and the other models are moving to fastjson's JSON.toJSONString for the same job. Those models also call postJson and getWithParams on HttpManager. This class is the odd one out, so a shared contract for these calls probably cannot exist until it is brought in line. I am not adding wrappers or an adapter layer that keeps the old names alive. That would preserve a second vocabulary for the same calls, and the other models already show the names to converge on. So serialization becomes JSON.toJSONString. requestJson becomes postJson, request becomes get, and requestWithParams becomes getWithParams.

Parsing is where I have to be careful. Stage results arrive as a paged list, and the comment says that is why parsePageList is used. I am mapping that call to parseListResponse and both plain parseList calls to parseListNoEntityResponse. This pairing is my reading of ResponseParser, so I need to confirm that parseListResponse really unwraps the page envelope and that parseListNoEntityResponse expects a bare list. If the two are swapped, the search results or the category lists would come back empty or fail to parse. The build would not catch that.

Things that must not move are the three endpoint paths, the way parantId is passed through unchanged, the entity classes, and the Disposable being returned for the presenter's CompositeDisposable. The raw Map parameter type here already matches the raw Map signatures the other models are switching to. Several comments still name the old call names, so they are worth a look once the code compiles.

A test should check four things. Search posts the JSON of the request entity to getStageListForC. The type fetch issues a parameterless GET. The subcategory fetch sends exactly the caller's map. Each reply reaches the ListResponseCallback as a list of the right entity type, including a paged search reply with more than one item. The error path should also still reach NetworkErrorHandler.